When a node's id changes through the services, the FS storage keeps its file, children folder and resources folder under the old id. Moving a node to position 0 among siblings that have no index does not put it first either. Both should work, so files match ids and moves keep the requested order.

In FSStorage, changeNodeId is empty, so renaming a node through the service leaves its .json file, its children folder and its "_resources" folder named after the old id. Since the id is the file name, the storage and the model disagree. moveNodeTo already carries the node file, the children and resources folders, and the cached paths in nodeToFile into a new folder. The only difference for a rename is the target name, so I want to pull that body into a helper that takes a folder and a new id. changeNodeId then calls it with the node's own parent folder. It skips the root, nodes with no file, and the case where the id is unchanged. The moved delta events stay in moveNodeTo only.

In NodesService the sibling walk checks isUndefined. For siblings that have no index yet, the check probably needs to be isEmpty, so they get indexes. Also, oldIndex is read before the walk, which may give the moving node its first index, so I read it afterwards. The tests pin down two things. The renamed node's file exists under the new id. A move with position 0 into the existing Requirements node, which already holds the renamed node, leaves that node first in the requirements tree.